In the forward-message screen, switching tabs hands the session to the new fragment through a call whose name suggests something else. It also builds the fragment transaction from calls with unclear one-letter names. Tab switching should read plainly and match the other tab-based activities. The complete-profile prompt should appear over whichever activity is currently in front.

Today the tab switch finds or creates the fragment for the tab. If it is an HPFragment, it passes getSession() into onProfileReady, a name that hides what is happening. It then moves the ItemListener hookup from the current fragment to the new one. Last, it runs fm.a(), ft.b(content_frame, fragment, tab tag), ft.e(fragment) and ft.d(). Those names are unclear; by their arguments they seem to be begin, replace, attach and commit. I will write them as beginTransaction, replace, attach and commit, and hand the session over with setSession. ActivityShare, ActivityNavigationSettings, ActivityEQItemDetails and ActivityTravelLocation get the same edit, so every tab switch follows one pattern. The profile-completion check passes getActivity() from the program controller. I will use getCurrentActivity(), as ActivityShare does, so the dialog is probably anchored to the foreground activity.

The order stays the same. The listener hookup still happens before the transaction, and currentTab is still set after it, ahead of updateTabStyles. A null fragment, or one that is not an HPFragment, still skips the session handoff. A test should check that after a switch, content_frame holds the tab's fragment under tab.toString(). It should also check that the old fragment's listener is cleared, the new one points at this activity, and currentTab matches.